Our fragments and adapters still cast every `findView(...)` and `findViewById(...)` result, for example `(XListView)` or `(CImageView)`. Those lookups already return the type the call site expects, so the casts are redundant noise and draw IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this fragment, `initViews` casts the result of `findView(R.id.listview)` to `XListView`. In the photo-upload callback, `v.findViewById(R.id.photo_view)` is cast to `CImageView`. The platform's `findViewById` is generic and infers its return type from the assignment target. Elsewhere in the project, fields such as `homeTab` already take `findView(...)` with no cast, so our base fragment's `findView` is probably generic as well. That makes these casts redundant. I'll drop them here and in the other fragments and adapters that use the same pattern.

Some casts have to stay. `line.getChildAt(...)` returns a plain `View`, so the `(ViewGroup)` cast is still needed. `(String) entity.getObj()` stays too. Leaving out a needed cast would break the build rather than fail quietly. Runtime behaviour is unchanged: if a layout ever held a different view type, the inferred cast would still throw at the assignment, just as the explicit one does now. Checking this means confirming the module compiles and that these screens still load their views.